Opening the combined limit screen from a card's settings does not work properly. It should show the card's credit limit and current combined limit. A new amount entered there should be set at the bank. Cardholders need this to adjust the combined limit from the app.

Today the card settings click listener builds the combined limit screen from the settings screen's static `cardAlias`, `card`, `typeCd` and `pos` fields. It copies them into same-named statics on the combined limit `View`. Those settings fields are probably never filled by the card detail screen, which hands over `creditLimit`, `combinedBalance`, `cardIndex` and `cardType` instead. So the combined limit screen likely opens with empty or stale data. I'll drop the dead fields from both views. The listener will read the values the card detail actually sets and pass them into the combined limit view as `cardIndex`, `cardType`, `creditLimitText`, `pririNix` and `cardNumber`. The name `pririNix` is unclear, but it matches the settings item's existing id. Other readers of the removed statics still need checking so nothing breaks.

The test walks the full path in `MyCardTest`: card detail, settings, then the combined limit item. It checks that the screen shows "Credit limit: 1,000,000.00 MMK" and "1 limit: 1,000,000.00". It then submits 600000 and waits for `mycard/update-card-combined`. Finally it asserts the bank's card combined value is 600000.